The response marshallers in this package still implement the opaque interface ec.n_2. They write through single-letter methods such as d, g and c on ec.t_2, so it is hard to tell what each call writes. TagItemWriter should use the named Apollo marshalling API instead, so the code reads clearly and matches the other writers.

TagItemWriter implements ec.n_2 and overrides a(ec.t_2). Inside, it calls writer.d for the Edge's __typename at FIELDS[0]. It then calls writer.g for the node at FIELDS[1], wrapping value.node in an AuthorRefWriter. The same letters appear across the sibling writers, where d writes a string, g writes a nested object, c writes a list and a on the writer writes a fragment. So the opaque names map directly onto Apollo's ResponseFieldMarshaller and ResponseWriter. I switch the class to implement ResponseFieldMarshaller, rename a to marshal taking a ResponseWriter, and use writeString and writeObject.

The order of writes and the field indices stay exactly as they are, so the output is unchanged. AuthorRefWriter is changing to ResponseFieldMarshaller at the same time. If it didn't, the writeObject argument would not type-check, which is why a partial conversion isn't an option. Any remaining ec.n_2 references elsewhere probably still need a look. A test should marshal an Edge and check that the typename and the nested node come out under the same fields as before.